The amount range filter in the letter-of-credit search gives wrong results for foreign-currency items. It multiplies the amount by the euro rate, but the rate is units per euro, so the bounds end up in neither EUR nor the item's currency. Users enter the bounds in EUR, so the filter should compare the EUR equivalent of each amount. The integration test should check this with a USD item.

Today AkkreditivDAO builds the betragVon/betragBis conditions as AKKREDITIV.NBETRAG * WAEHRUNG.NEUROKURS. NEUROKURS is units of the currency per euro, so the EUR value is the amount divided by the rate, not multiplied by it. For the USD item AK-SUD (120.000 at 1,09) the current check compares about 130.800 against the bounds, when the EUR value is 110.091,74. OpenAccountDAO has the same mistake, so the fix is division in both places, and the comments need rewriting to say the bounds are in EUR. The other searches (guarantees, credit lines) probably need the same look.

The existing IT case for AK-SUD filters only by reference number and "aktuelle", so it never touches the amount filter. I'll add betragVon 110.000 and betragBis 110.200 around the EUR value and keep asserting id 3002. The window is narrow: the multiplied value (about 130.800) falls outside it, and so would the raw 120.000. The test therefore passes only when the amount is divided. A comment in the test should show the conversion arithmetic.